The favourites screen launches its font, brightness and config popups with bare request-code numbers, and matches the results against the same numbers typed again in onActivityResult. It also records which setting changed by passing bare numbers to saveChanges. The sibling favourites screen and the config popup repeat the same literals. Nothing ties a launch to its result check, so one mistyped or drifting value would quietly break a popup's handling. Each code should be defined once and shared by every screen that uses it, and the app's behaviour must stay exactly as it is.

Right now FavorateActivity passes 101 to FontPopUpActivity, 102 to AdjusPopup and 111 to ConfigPopup. In onActivityResult, when the result is RESULT_OK, it checks for 118 (the search option popup, which is probably launched from a listener and not from this class), then 102, then 111. Inside the config branch it calls saveChanges(1) before applyAlpha, or saveChanges(2) before applyAlpha or changeBackground. A comment already warns that these codes have to match the ones given to startActivityForResult. The code relies on that rule but nothing enforces it.

My fix is to name every code once on GlobalVariable and use the names at both ends. I'll add the request codes for font, brightness, config and search mode, plus LIGHT_CHANGE and IMAGE_CHANGE for the saveChanges arguments. FavorateMesraActivity has the same literals, and ConfigPopup passes 6 to saveChanges, so those get the shared names in the same pass (LINE_CHANGE for the 6). A private constant in each activity would leave the duplication in place. A shared class makes sure every launch and every check read the same value.

Each constant has to keep its old number. 101, 102, 111 and 118 must not collide, and saveChanges has to receive the same 1, 2 and 6 as before, because SharedPriferencesHelper, or whatever reads its saved value, probably expects those exact integers. One difference should stay as it is: FavorateActivity has no branch for the font request code, while FavorateMesraActivity refreshes its adapter on that result. Matching them would change behaviour, so that is a separate decision. I still need to find where the search option popup is started for these screens, and check for other places that use 1881 or these numbers, so that no caller keeps a literal that could drift.

A test should launch each popup from both favourites screens, return RESULT_OK, and confirm that the same handler runs as before. It should also confirm that the config flags lead to the same saveChanges value and that the same applyAlpha or changeBackground call follows. A simple check that the constants hold their old values would guard against someone renumbering them later.